The Gson-mapped entity classes, including RenovationCompany, should all annotate their fields through the same short aliases for Gson's Expose and SerializedName annotations that the sibling entity and response classes are moving to. The JSON key for every field must stay exactly as it is now, so the change only affects how the source reads, not how the app talks to the server.

RenovationCompany marks each property, from companyAddress through renovationWorkerList, with Expose and SerializedName using the full imported names. Each field gets an explicit key such as "CompanyAddress" or "WorkersInfos". Sibling classes like RenovationWorker, SuperToken and TenantHouseRule are getting the same treatment, so this file would otherwise be the odd one out. I add import aliases a_2 for Expose and c_2 for SerializedName. Then I swap each annotation for its alias and copy every key string over unchanged, so the serialized names stay identical. The alias names are short and unclear in meaning, but they match the other files, and matching them is the point. I keep the original Expose and SerializedName imports. Other files keep them as well, and RenovationWorker still uses Expose directly on some fields.

The risky part is a key string that changes by accident, since nothing would catch that when the code compiles. So I keep the casing exactly, including "IC". The default emptyList() on renovationWorkerList, its doc comment, the getters and the AppUtils import stay as they are. The full imports may now go unused here, which probably just produces a warning. A test should serialize a RenovationCompany with Gson set to honor only exposed fields, then parse it back. It should check that the JSON keys match the current set and that a missing WorkersInfos still gives an empty list.